Some local variable names in the storage helper are misleading or meaningless. One is an uppercase, underscore-style list name, and another is a two-letter string that holds the stored SD card tree URI. A reader has to trace each one back to learn what it holds. They should be renamed so the code reads clearly, with no change in behaviour.

In findSecondaryStorage, the list returned by readFstabVolumes is stored as HW_fstab_paths. That breaks the camel-case convention the other locals use, such as dirs and dir, and the prefix means nothing to me. I will name it fstabPaths. It is only read in the containment check that drops a vold mount point when it is missing from fstab and SDK_INT is below 18. That condition, and the index step-back after dirs.remove, stay exactly as they are.

Further down, the value read from PrefsHelper under the "sdCardUri" key sits in a variable called as. I will name it sdCardUri to match the preference key. Its null and empty checks and the Uri.parse call stay the same. Both variables are method-local, so nothing outside these methods needs to change. The same pass also renames a misnamed local in the icon loader's cancelLoad from oldPackage to oldPath. Because nothing changes at runtime, the existing storage tests should pass untouched, and a compile is the main check.